On the load validation step of the pre-route flow, the toolbar menu has an action that syncs the orders. When the courier server can't be reached, nothing checks what happens to the "please wait" dialog that this sync opens. If that dialog stays open, the courier is stuck on a screen they can't use. We want an automated test that shows the sync's wait dialog appears and then closes again when the server is unreachable. It should follow the existing load validation tests, and it will guard this behaviour against regressions.

The existing load validation tests drive the flow end to end under Robolectric. They sign in, start tracking, open HomeActivity, press the choose-route button and build RouteFlowActivity from the next started intent. Then they choose the first route, step past the "Select…" fragment and land on LoadValidationFragment. Those tests cover the items and the signature confirmation. None covers the toolbar's sync_dispatches action, and none covers what happens to the blocking dialog it shows when the network call fails.

Before adding another test I want the navigation in one place. I'll make a private helper, openLoadValidation, that returns the ActivityController<RouteFlowActivity> rather than just the activity. Keeping the controller lets later tests recreate or rebuild the screen, for example across a configuration change, without redoing the flow. The helper waits until the route list adapter has items, picks route 0 and calls next. It waits until the step class name no longer starts with "Select", calls next again and asserts that the step is a LoadValidationFragment. That assertion makes a broken navigation fail clearly instead of failing later at the menu.

To make the server unreachable I don't mock the network layer. I set the logged user's activation code cluster URL, through UserSession, to a host that won't resolve. The sync then goes through its real failure path, which is the path whose dialog handling I care about. I change the URL after the flow is open so that route loading earlier in the flow isn't affected. I trigger the action with the Toolbar's getMenu().performIdentifierAction(R.id.sync_dispatches, 0). That runs the same handler a tap would, without depending on how the menu is laid out.

The test needs to pin two things. First, ShadowDialog.getLatestDialog() returns a dialog that is showing right after the action, so we know the sync really started and we are watching the right dialog. Second, waitUntil eventually sees that dialog stop showing. If the error path never dismisses it, waitUntil should time out and the test fails. The imports this needs are Dialog, Toolbar and UserSession. Nothing outside the test file needs to change.